The car album list (车辆档案) for a car with more than one page of albums scrolls badly: it never gets past the first page, and albums show up more than once. Loading should fetch successive pages, so every album appears exactly once when the user scrolls to the end.

Right now `loadAlbums(licenseName)` in the presenter builds a `HashMap` and never uses it. It calls `getModel().getCarAlbumPage(licenseName)`, and that method takes only the car id, as does `getVehAlbumList` in `ApiService`. Every load, whether the first or a load-more, therefore asks the server for the same default page. That is why albums repeat and the later ones never arrive. The activity already tracks a `page`, but it has no way to pass it through. I'll make the presenter take an `index` and put "index" and "size" (10) into the map. The map then goes through the contract's `Model.getCarAlbumPage` and `CACarAlbumListModel` into a `@QueryMap` on `getVehAlbumList`. A map fits the existing unused local better than adding more positional params. The presenter keeps its current null handling.

The activity call, the contract, the model, the Retrofit interface and the existing test calling `getVehAlbumList` all need updating. A test should add more albums than one page, scroll the list to its end several times, and check two things: the distinct ids equal the server's `total`, and the adapter size equals `total`.